The shared Rx helper file in app.ui.helpers imports schedulers and CompositeDisposable from unclear packages (ge, nd, pd). It should use the real RxJava and RxAndroid types instead. Callers are being moved to import these helpers from app.ui.helpers. Several call sites also expect shorter or more idiomatic spellings that do not exist today: ioMain on each stream type, ioToMain on Maybe, register on Disposable, and using += or infix form to add a disposable to a composite. Those call sites need to compile and behave the same as the existing helpers.

Today the helpers file pulls IoSchedulers from ge, MainThreadSchedulers from nd and CompositeDisposable from pd. All of these names are unclear. Other files are now importing io.reactivex.disposables.CompositeDisposable and aliasing AndroidSchedulers. If the helpers still expect pd.CompositeDisposable, then addToComposite and attachTo will not accept the composites those callers pass in. So I'll import io.reactivex.schedulers.Schedulers as IoSchedulers and AndroidSchedulers as MainThreadSchedulers. Aliasing keeps every function body unchanged, since computation(), io() and mainThread() are the same calls. CompositeDisposable I import directly.

For the new spellings I don't write new scheduler logic. Each ioMain overload (Single, Maybe, Observable, Flowable, Completable) and Maybe.ioToMain just calls the matching existing ioToMain* function. That way the subscribeOn/observeOn pairing lives in one place. Disposable.register calls attachTo, so it also returns the receiver for chaining. I make addToComposite infix, which does not break existing dot calls. plusAssign on CompositeDisposable calls add. Since CompositeDisposable is a Java class, I should check that no member or other extension named plusAssign makes `+=` ambiguous in calling files.

A test should check three things. The ioMain variants subscribe on the io scheduler and observe on the main thread, which I can verify with scheduler overrides through RxJavaPlugins and RxAndroidPlugins. register and attachTo return the same instance and add it to the composite. `+=` puts the disposable in the composite, so clear() disposes it. I still need to look for remaining callers of the old helpers package across the project.